The shared composable helpers and style values, such as emphasisStyle, selectableBox, infoRow and BlacklistScreen, are all reached through BlacklistScreens, even from screens unrelated to the blacklist like the tag editor. That name misleads readers. These shared UI members should be reached from a holder whose name fits their general use, and callers should behave exactly as before.

Right now the tag editor's help button is drawn by UiContentLambda.iconButton with helpModifier, helpEnabled and the flags 1572912 and 56. It takes its style from BlacklistScreens.emphasisStyle. Many other places also reach into BlacklistScreens: OverviewPanel, RenderBlock, TextRenderer, TagListContent, ForwardedComposable and the blacklist tab and item content. They use it for general pieces like themedBox, fontSizeSlider, ChipList and PrintTemplateScreen. The shared members sit on a holder whose name suggests one feature. I'll point every call site at ButtonColors in app.live2. I'm not wrapping or aliasing the old members, because duplicates would leave two ways to reach the same thing.

Arguments and flag values stay exactly as they are. Only the owner of each member changes, so composition behaviour should not change. Files in other packages, such as app.ui3 and app.ui2, need an import for app.live2.ButtonColors. The existing BlacklistScreens import probably becomes unused there and still needs a check. Doc comments that name BlacklistScreens.infoRow or ChipList should be updated too. A UI test should pin down that the "tag-element.help" button still renders with the emphasis style and its enabled state. The build itself will confirm that every reference now resolves.